The ad library's classes carry unclear names: the main class is LorviTro_2, and its helpers in the unnamed package are called i and b, with members like a and a_2. Code such as IQMainForm that builds the ad rotator has to use these names. They should be renamed to descriptive ones so that callers, tests and doc comments read plainly, with no change in behaviour.

Today IQMainForm imports LorviTro.LorviTro_2, holds it in a lorviTro field and constructs it with the midlet, developer ID, soft ID and the remaining argument. The suffix tells a reader nothing, and the helpers it leans on are worse. The thread that fetches ads is named i. Its split and parse helpers are a and a_2. The impression record is b, with fields a and b. I want real names throughout: LorviTro for the rotator, AdRequest with split and toInt for the fetch thread, and Impression with adId and count for the record. I also want to drop the throwaway local ii when the request starts.

This is a pure rename, so the constructor signatures stay as they are; only the names change. Every reference has to move together, or the build breaks. That covers IQMainForm's import, field and constructor call, Ad's owner field, both test classes, and the Javadoc mentions. Any other place that uses these names probably needs a look too. The existing LorviTroTest cases should pass unchanged apart from the type name. That confirms rotation, stored impressions, the fallback to stored ads and image ads behave exactly as before.